Three robustness problems in the main screen's view model. After a photo is taken, the torch switches off but the flash toggle in the UI can still read as on. Picking a gallery photo that cannot be loaded or decoded crashes the app; it should leave the screen unchanged. Finishing a rewarded ad before an answer exists, or after the result is closed, crashes; it should do nothing.

In the capture handler, the torch is turned off by calling setFlash(false), but the flash state the UI reads is never updated there. So the toggle probably keeps showing "on" after the picture is taken. I'll set flash.value = false next to the setFlash call. I should check whether setFlash also writes that state somewhere else, so the two don't fight. For the gallery path, the load on Dispatchers.IO calls Glide's submit().get(). That throws when the URI can't be read or decoded, and the exception escapes the coroutine. I'll wrap the load in runCatching and return from the launch on null. That way the old backgroundPhoto stays, and isGalleryPhotoSelected is not set. Showing an error message would be another option, but leaving the screen as it was is the minimal behaviour.

In onPressUnlock, the rewardedAdService.showAd callback force-unwraps questionModel and its question, answer and subject. The reward can arrive after the user closes the result, which likely nulls questionModel, or before the answer has arrived. I'll return early from showAd on any null and keep latex optional as before. Tests should cover three things: the flash state is false after capture; an unloadable URI leaves backgroundPhoto and isGalleryPhotoSelected unchanged; and a reward with a null model or a null answer neither throws nor starts the explanation request.